The marker view in the ringtone editor is hard to read and maintain. Key handling compares against raw numbers (21, 22, 23) and touch handling against raw action values (0, 1, 2), and comments exist only to translate them. Local variables carry long, numbered names like ringtoneEditorAct_mpp2 or ringtoneEditorAct_mpp_123, and the step size is just "n". onDraw also holds a statement that does nothing. I want the class to say what it means, so future edits to marker movement are less error-prone. Arrow keys, touch dragging, clamping and what the user sees must behave exactly as they do now.

Right now onKeyDown bumps keyRepeatCount and computes a step as the integer square root of 1 + keyRepeatCount / 2. It then branches on keyCode 22 (move right), 21 (move left) and 23 (consume with no effect). Any other key, or a null listener, goes to the superclass. In each branch the listener is cast to RingtoneEditorAct_MPP under a different name, and startPos, endPos, maxPos, clampPosition, scrollToOffset and updateDisplay are reached through it. onTouchEvent compares event.getAction() against 0, 1 and 2. onKeyUp has its own numbered cast. onDraw calls listener.getClass() behind a null check and discards the result.

There is no behavioural bug to fix. The cost is readability. A comment has to explain that 22 and 21 are the D-pad right and left codes, and another that 0, 1 and 2 are down, up and move. The variable names say nothing about what the object is. The onDraw statement looks as if it matters, and it does not. Anyone changing how markers move has to decode all of this first.

I'll use KeyEvent.KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_CENTER, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These compile to the same values the code compares against today. The comments that only translated numbers can shrink to what is still useful, such as the note that center is consumed with no effect. Every cast becomes a local named editor. Each use sits in its own branch scope, so one name works everywhere without clashing. The same goes for markerListener and rawX in the down branch, which currently carry a "2" suffix. n becomes step, and the comments that mention it, including the worked example of start 95, end 98, max 100, become step 2. I'll delete the onDraw statement and leave only the call to super.onDraw. I considered pulling the repeated "scroll marker to centre and update" sequence into a helper. That would change structure beyond a rename, so I'll keep this purely a naming and constants pass.

The edge cases are about preserving exact semantics. The touch comparison must stay on getAction() as it is now, without switching to a masked action, so the same events take the same branches. The order of clamping in the right-arrow start-marker path matters: start is clamped to maxPos first, end moves by the actual shift, then end is clamped. I'll only rename inside it. The same holds for the left-arrow path, which uses clampPosition and Math.max against startPos, and for the empty-selection case where the end marker pushes start along. Dropping the onDraw statement is safe, because getClass on a non-null reference has no side effects.

Nothing outside this class should need to change for this. The fields it touches on the editor keep their names. Related cleanups of magic numbers and names are probably worth doing in the handler and runnable classes around the editor too, but they are independent of this one.

A test should pin the observable behaviour. Repeated right presses should advance the end marker by steps of 1, then 2, then 3 as keyRepeatCount grows. Pressing right on the start marker near maxPos should reproduce the documented 95/98/100 outcome. Pressing left on an empty selection should move both markers together, with clamping. Pressing center should return true and leave positions alone. A down, move, up touch sequence should shift positions by the truncated raw-x delta from the down point, and it should clear touchDragging on up.